The shared base class for headless tests keeps its mocked OpenGL object in a protected field that subclasses can reach, although the mock exists only to feed Gdx.gl and Gdx.gl20. The setup also repeats the same "report success through the IntBuffer" callback for the shader compile status and the program link status. I want this setup tidied so the mock is no longer part of the class's inherited surface and the duplication is gone. Every test that relies on the fake GL device must keep behaving exactly as it does now.

Today mockGraphicsDevice builds a Mockito mock of GL20 before each test and stores it in the protected field gl. It stubs glGenTexture, glCreateShader and glCreateProgram to return 1. It stubs glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS with two identical inline lambdas that write 1 into index 0 of the IntBuffer argument. It then assigns the mock to both Gdx.gl and Gdx.gl20. The field serves no purpose beyond that assignment, so keeping it protected only invites subclasses to couple to the mock.

I will make the mock a local variable inside the setup method and drop the field. I will pull the repeated callback into a single Answer<IntBuffer> and reuse it for both doAnswer stubs. IntBuffer.put(int, int) returns the buffer, so the lambda fits that type without a cast on the result. I considered a small private helper method, but one local Answer is shorter and keeps all the stubbing readable in one place. The stubs, their matchers and the two Gdx assignments stay the same, so nothing the tests depend on changes.

The one risk is that a subclass reads this.gl or gl directly, for example to verify calls. That would stop compiling once the field is gone, so I still need to check every HeadlessTest subclass. Such code could read Gdx.gl instead. No new test is needed. The existing headless tests are the check: textures still get an id, and shaders still compile and link against the mock.